The store info screen crashes when the device is offline or the server answers with an error while the store is refreshed in the background. It should instead keep showing the cached or intent-supplied store, as the other list and detail screens should too.

In StorInfoActivity the background task calls resource.retreive() on the wrapped StoreResource without any guard. The client proxy probably throws when there is no network or the reply is an error. That exception escapes doInBackground and probably brings the app down instead of leaving the current store on screen. The task also assigns stor from the worker thread, while updateView reads it on the UI thread.

I will catch Exception around the retrieval, log it, and return null. onPostExecute already treats null as "keep what is shown", and returning early also skips writing a failed result to the cache. Keeping the old null check in the background would still leave the cross-thread write. So I move the stor assignment into onPostExecute, just before updateView. The same pattern belongs in the category, shopping list and product screens. A test should start the screen with the server stopped and check that it neither crashes nor replaces the store already shown.